Editing an existing shipping address without touching the area picker currently saves the address with an area code of 0. The stored area code is lost even though the area text is kept. Pressing back on the edit screen can also close the page before the user answers the exit confirmation. Save failures show a success-style toast. Editing an address should keep its existing area code unless the user picks a new area. Back should wait for the user's choice in the exit prompt. Errors should look like errors.

Right now `areaCode` starts at 0, and only `onAreaSelected` ever sets it. The save path puts `this.areaCode` into the entity under "AreaCode". So if a user opens an existing address, changes only the phone or street, and saves, the server receives 0 for the area code. The area name, by contrast, is seeded from the "addressArea" extra. The two disagree.

The fix is to seed `areaCode` from an intent extra named "AreaCode", with 0 as the default. That keeps the add-mode behaviour the same and lets edits carry the stored value. A later pick in `onAreaSelected` still overrides it. This needs the address list adapter to put `address.getAreaCode()` into the intent next to "addressArea". Any other launcher of this screen for editing probably needs the same treatment and still needs a look; otherwise it silently falls back to 0. I'll update the field's doc comment and the comment at the `entity.put` call to match.

In `onKeyDown`, the back case calls `confirmExit()` and then breaks into `super.onKeyDown`. With default back handling, that can finish the activity while the dialog is up. Returning true from that case consumes the key, so only `confirmExit` or its dialog closes the page. Other keys still fall through to super.

The two error callbacks for the save request, the server `onError` and the Volley `onErrorResponse`, both use `ToastUtil.Status.REFRESH_SUCCESS` with an error message. I'll switch both to `LOG_ERROR`, the same status used for the new error toasts in the register and password-reset screens.

Tests should check three things. Editing without picking an area sends the passed-in code, while add mode sends 0. Back shows the dialog and does not finish the activity. A failed save shows the error status.